Map markers are chosen by bare integers scattered across the app. The map search screen, bike detail, smile-bike, nearby and city bus station screens pass values like 5–9, 10–13, 20–24 and 106 to the marker drawer. The map search screen also reuses its own message codes (the CCTV, CMS and traffic-info draw codes) as marker kinds. Nobody can tell what marker a call draws without opening the helper, and renumbering a message code would silently change icons. I want every marker kind named in one shared place, with every screen drawing exactly the same markers as before.

Today every call to mMapDrawHelper.drawMarker passes its marker kind as a plain int. In the map search fragment the CCTV and CMS loops pass DRAW_CCTV_INFO and DRAW_CMS_INFO. Those constants are also the case labels of the handler switch that triggers the drawing. drawTrafficEventMarker passes DRAW_TRAFFIC_INFO. The five other traffic categories pass 5 to 9, and only a comment explains them: they continue past DRAW_TRAFFIC_INFO (4) in category order, so control is 5, accident 6, construction 7, sign fault 8 and barrier 9. Other screens do the same. The bus station map uses 106. The bike detail screen uses 20 for the route end, 10 for doors, 11 for rent points, 12 for emergency car doors and 13 for emergency ubike doors. Both the nearby helper and the smile-bike fragment map station statuses to 24, 21, 22 and 23.

The real problem is coupling. The marker kind in the map search fragment depends on message-handler codes that exist for a different reason, and the hard-coded traffic values depend on DRAW_TRAFFIC_INFO happening to be 4. If anyone renumbers the handler codes, the icons change with no compile error. The bare numbers elsewhere are just unreadable. The nearby helper even has to spell "24, 21, 22 and 23" in a comment to say which status gets which marker.

I want the marker kinds to live as named int constants on MapDrawerHelper, the class that interprets them. Examples are MARKER_TYPE_CCTV, MARKER_TYPE_CMS, MARKER_TYPE_TRAFFIC_EVENT through MARKER_TYPE_TRAFFIC_BARRIER, MARKER_TYPE_BIKE_DOOR, MARKER_TYPE_BIKE_2_NORMAL and MARKER_TYPE_POSITION_BUS_STATION. I could add more DRAW_* codes to the fragment, but that would keep the marker vocabulary tied to one screen's handler. The other screens would still use literals. An enum would be cleaner, but it would mean reworking drawMarker's signature and its internal dispatch across every caller. Int constants keep both drawMarker overloads, the lat/lng one and the LatLng one, unchanged. That keeps this a pure rename.

The values are the critical part. Each new constant has to equal the number that call site passes now, or the icon changes. For the traffic categories that means 4 through 9 as the comment states. For the bike and bus kinds it means the literals above. For CCTV and CMS it means whatever DRAW_CCTV_INFO and DRAW_CMS_INFO currently evaluate to, and I still need to look those up rather than assume them. I should also check whether MapDrawerHelper's own switch on the type compares against literals. If it does, it should use the same constants so the two sides can't drift apart. Once the constants are named, the comment about 5 to 9 in the traffic-control loop becomes stale and should go. The title-pairing comment above the traffic-event call stays. showTrafficEvenDetail still matches on mSwitchTitle entries, and those arguments don't change.

I also have to touch the other screens: the city bus station info, the nearby util, the bike detail activity and the smile-bike fragment. Their remaining literal calls, such as the attraction and rent loops further down, need the same treatment. The nearby helper's status comment should describe the markers by meaning (not-open, normal, no-bike, no-dock) instead of numbers. Any literal I miss still compiles, so I should search for drawMarker calls with numeric second arguments.

A test should pin down that each named constant equals its former value. It should also check that drawing with each constant yields the same icon resource as before, especially the traffic categories 4–9 and the four bike statuses. A further check should confirm the DRAW_* handler codes can change without affecting marker icons.